The widget test's Javadoc comments carry short codes like "O1" and "O2", and the sibling test classes use "B4", "I1" through "I5" and similar. Readers of the tests get nothing from these codes. The comments should describe the behaviour in plain words and read the same way across the test suite.

The class comment on WidgetTest mentions adding the widget (O1) and its pages, the 10-minute refresh and a tap into the app (O2). The comments on addedWidgetShowsPinnedMatches and widgetPagesRefreshesAndOpensMyMatches also begin with "O1:" and "O2:". These labels probably refer to some outside list of scenarios. Nothing in the test code explains what they mean, so they add noise and could confuse a reader. I drop the codes and keep the descriptive prose. Where a sentence started after the code, I capitalise its first word, for example "The launcher opens…" and "Five pinned matches…".

This is a comment-only edit. The test bodies, assertions and helpers stay untouched, so there is nothing new for a test to check. The same cleanup has to happen in MyMatchesTest (B4, I4, I5) and MyTeamsMatchesTest (I1, I2, I3) so the suite stays consistent. I still need to search the other test files for leftover codes of this kind.